Number formatting in the cell and document-spec code goes through two separate types: a decimal Formatter in one place and a platform ValueFormatter in another. The cell classes and spec handlers should all use the single number-format type from the basis number package. That keeps formatting consistent and lets the older formatter types be retired.

Right now CalcCell keeps a final field of type com.misalia.basis.decimal.Formatter and takes it as the last argument of its package-private constructor. CellContext returns the same type from getFormat, which is probably where the value passed into CalcCell comes from. Elsewhere, DataCell and DocumentSpecDetailHandler hold a com.misalia.core.platform.util.ValueFormatter. The result is two formatter abstractions for one job. I want everything on com.misalia.basis.number.NumberFormat, which sits beside Decimal, the type CalcCell already imports.

In CalcCell this is only a type change: the import, the field, and the constructor parameter. The rest of the body keeps its structure. I still need to check each call on formatter inside CalcCell and confirm NumberFormat offers the same methods with the same Locale handling, since the class caches a Locale. Other work has to move in step: CellContext.getFormat changes its return type, DataCell switches to getFormat, and the spec handler calls setFormat. Every place that constructs CalcCell also needs checking. A test should confirm that a numeric CalcCell produces the same formatted text as before for a couple of locales.